Tapping a purchase record that has no action link opens the master's detail page with a service already selected, based on the record's own id. The page should open with no service preselected, so users don't land on an unrelated or wrong service.

The tap handler in BuyRecordProvider does nothing for a null bean and routes a non-empty action URL through SchemeRouter. Otherwise it calls MasterDetailActivity.launch with the master id, data.getId() and the master name. The third argument is probably the service type to preselect. getId() is the bean's own id, not a service type, so the detail page can open on the wrong service or one that does not exist. I will pass -1 instead, so no service type is preselected. I will keep the master id and name as they are. I will not look for some service-type field on the bean, because nothing on the bean gives the service the user wants. The detail page should also still handle -1 as "none". That needs a look in its launch and read code.

The listener interface this provider implements now calls its tap callback onItemClick, so the override has to be renamed to match. Other implementers of that interface probably need the same rename. A test should check three cases. A tap with an empty action URL launches with the master id, -1 and the master name. A tap with a URL goes to SchemeRouter only. A null bean does nothing.